The equity callbacks used for editing a store equity and for taking one offline are named EquityMessageCallbackTwo and EquityMessageCallbackThree. The numeric suffixes say nothing about what each one handles, so readers have to trace the calling request to find out. Each class should carry a name that states its purpose, with behaviour left exactly as it is.

In EquitiesManagerModel, the "DaoShop/EditStoreEquity" request runs through EquityMessageCallbackTwo. The "DaoShop/StoreEquityOffline" request runs through EquityMessageCallbackThree. Both callbacks take the same (this, errorView) arguments as the plain EquityMessageCallback, and both sit in app.ui.main.callback. Only a numeric suffix tells them apart by name. I am renaming them after the operation each serves: the edit one becomes a "modify" callback and the offline one an "offline" callback. I am not merging them into one parameterised callback. They probably report results to the presenter through different contract methods, and merging would change behaviour rather than just naming.

The class files themselves have to be renamed. Any other references to the old names across the project still need a search, for example in the contract or other models. Nothing in the request parameters or the disposable bookkeeping in requestCalls changes. No new test is needed. It is enough that the project compiles and that the edit and offline flows still reach the same presenter callbacks they reached before.